View models in the Compose dialog screens, as in the other screens and home cards, are created through an unclear helper, `unc.c`. Their factory should come from the Hilt navigation-compose API so that Hilt-injected view models resolve through the standard supported path.

In DialogContentScreen the code first gets a ViewModelStoreOwner from `b95.a(composerImpl)`. If there is one, it builds a ViewModelProvider.Factory with `unc.c(owner, composerImpl)`. It then picks creation extras: the owner's defaults if it implements HasDefaultViewModelProviderFactory, otherwise empty. The purpose of `unc.c` is unclear from its name. The same call appears in MyRequestsScreen, FilterEditionScreen, RateRequestDialogScreen, ReleaseEditScreen, TwitterCardView, NewsCardView and several other files. I want all of these to state the intent directly by calling `HiltViewModelKt.createHiltViewModelFactory(owner, composerImpl, 0)`. The trailing 0 is probably the changed-flags argument.

I am only swapping the factory call and adding the import. The owner lookup, the null check, the extras fallback and the later view model creation stay as they are. A worthwhile test checks that the dialog's view model is still produced by a Hilt factory. I also still need to confirm whether `unc.c` has any callers left after every screen is switched over.